The record table model has fallen out of step with the code around it. Other classes now ask it for a column's question under a different name, and it still uses older names on the plausibility model and on its own refresh step. The table must keep building the same columns, with question ids resolved the same way, under the names callers now use.

Right now the model's refresh groups the records by id through ImageComment.groupByRawData, calls reloadRows(), and then fires a structure change and a data change. The column build adds an IdColumn and then walks owner.context.plausibilityModel.getAnswerGroups(), adding a column for each shown answer that has a non-null Frage. questionIdAt maps a column index to a question id through questionIdByColumnName. The same effort adds plain aliases across many classes, such as getRawIds on AccessToken and getPseudonym on Person. That suggests the names this model depends on are probably being renamed elsewhere too. I still need to check that getPages() on the plausibility model returns the same AnswerGroup sequence, and that applyConfiguration() does what reloadRows() did.

For callers I'm adding getQuestionNumber(int) as a one-line delegate to questionIdAt rather than renaming, so existing callers of questionIdAt keep working. It returns null in exactly the same cases. A test should check that both methods agree for every column, including the id column. It should also check that the set and order of columns built from getPages() match what getAnswerGroups() produced, and that the grouped rows still lock editing in QuestionColumn4.